The project does not compile at its configured Java level. Several nested and anonymous classes, including the nested class in RewardPreviewWrapper, declare static helper methods, which inner classes cannot hold there. The build needs to succeed again, and every helper must keep returning exactly what it returns now.

The nested class in RewardPreviewWrapper is probably a non-static inner class: its constructor fills `this.list`, and a later method calls `refreshRewardList()`. It declares `isRewardReady`, `rewardKey`, `refreshRewardList`, `applyRewardCount` and `formatRewardText` as static. Each one returns a fixed value or does nothing. Before Java 16, inner and anonymous classes may not declare static methods, so these declarations break compilation. The same pattern appears in the anonymous classes in SdkInitHelper, SettingsLauncher, ServiceLocator, CheckinStatus and NewcomerRewardDialog, and in AdConfigWrapper's nested classes, so all of them need the same treatment.

I could instead make the enclosing nested class static. That cannot work for anonymous classes, though, and it would change how those classes are built. Dropping `static` from the helpers works everywhere. Calls from other methods and the setters are already made from instance context, so they still resolve. I still need to search for any caller that uses a helper in static style through the class name, because that would now fail. A good check is a full compile at the project's language level, plus a test that these helpers still return the same constants.